Tapping an invoice in the list should open its details as a separate screen that Back closes, returning to the list. Deleting an invoice from that screen should still show the confirmation message, ask the list to refresh and return to it.

After a successful delete, the delete result handler toasts the message, asks `refreshListListener` to refresh the list, then calls `onBackPressed`. The listener is reached through `fragment.activity!!`, which is only a `FragmentActivity`. How that currently resolves still needs a look. The listener itself lives on `MainActivity`. The detail fragment needs a `MainActivity` host, so the new detail screen will subclass it. That means `MainActivity` has to become `open`, and the new screen's `onBackPressed` will just `finish`.

I'm casting `fragment.activity` to `MainActivity` at the call site rather than changing the fragment's host contract. The cast works for both the dashboard and the new screen, and the rest of the handler stays untouched. If some other host ever isn't a `MainActivity`, the cast will throw, so that needs checking. The listener may well be null on the new screen. In that case nothing refreshes through it, and how the list updates after coming back probably needs checking too. A test should check that deleting from the detail screen shows the toast and lands back on the list, and that deleting inside the dashboard still calls the listener.